The "declare function" quick fix produces mismatched argument names. The declared signature gets one set of generated names (e.g. arg1, arg2), while the invocation text continues the numbering (e.g. arg3, arg4). Both should use identical names so the generated stub lines up with its call.

Right now the quick fix calls buildArgumentList twice: first for the declaration's typed argument list, then with the last flag set to true for the invocation names. Both passes draw names from the shared argCounter field, and nothing resets it in between. So the second pass keeps counting from where the first stopped. The comment even says so, numbering continues across both, but that is exactly the bug. The declaration and the invocation end up naming the same positions differently.

The smallest fix is to set argCounter back to 0 between the two calls and update the comment. I could make buildArgumentList reset the counter itself, but I'm not sure other callers depend on it accumulating, so resetting at this call site is safer. I still need to check where argCounter is first initialised, to make sure the first pass also starts from 0. A test should pin down that, for an invocation with several untyped arguments, the declared parameter names and the invoked argument names match position for position.